The chat message adapter checks whether a voice, document or image file is already on the device, and it has to cast the result of the file-read helper to Boolean every time. The helper's result carries no type information, so each caller repeats an unchecked cast and the compiler cannot catch misuse. The helper should return a properly typed result, so callers can use the "is downloaded" flag directly.

In three view holders of ChatMessagesListAdapter (voice, other files, images), the code calls Utility.readFromFile with a path under getExternalFilesDir(null) plus "/Paziresh24/voices/", "/others/" or "/images/" and the file name. It then casts the second element of the returned pair to Boolean before testing it. The cast is there because the helper probably returns a raw or loosely typed Pair, so second comes back as Object. The cast works, but it hides the real contract and would only fail at runtime if the helper ever put something else in that slot.

The better fix is at the source. I'll give readFromFile a generic return type whose second element is declared Boolean, and then drop the casts here. I could keep the casts and just add suppression, but that leaves every caller guessing the type. Once the signature is typed, the three if conditions compile without a cast and still auto-unbox the Boolean, so the existing comment about a null second element throwing NullPointerException stays accurate. Whether the helper can ever return null there still needs a look.

The signature change in Utility is the main other edit. Every other caller of readFromFile in the project needs checking too, both for redundant casts and for any code that reads the first element under an assumed type. A test should call readFromFile on an existing file and on a missing path, and assert the typed second value is true and false respectively. It should also confirm that each view holder still sets status to "downloaded" only in the first case.